The hunger curse is meant to let a cursed player keep only half of what a meal gives. Today the penalty is taken from the food item's listed nutrition and saturation, not from what the meal actually added. When the player is nearly full, the game caps the gain, so the curse takes away more than the meal brought. At 18, bread adds only 2, yet the player ends up below 18. Eating should never leave a cursed player worse off than before. When the stomach is close to full, the small real gain should simply stay.

Right now `nachDemEssen(ServerPlayer, ItemStack)` reads the item's `FoodProperties`. It computes the deduction as `nutrition - nutrition / 2` and subtracts it from the current food level. It also subtracts half of the listed saturation from current saturation. Both are clamped at 0. That works when the meal lands in full. But the game caps food level at 20 and saturation at the food level. A nearly full player gains less than the item lists, yet still loses the full deduction. With bread (5) eaten at 18, the deduction is 3. The player ends at 17 instead of keeping the 2 that actually arrived.

The real fix is to know the stomach state just before the bite. Then I can measure what the meal added and take the penalty from that. Diffing against `nutrition` alone can't tell a capped meal from a full one. I'll listen to `LivingEntityUseItemEvent.Tick` and treat `getDuration() == 1` as the last tick before consumption. For players wearing `Fluch.HUNGER`, I'll store food level and saturation in a map keyed by UUID. In the public `nachDemEssen`, I remove the entry first, so it never lingers, even for items with no food component. The gain is the current level minus the stored level. The kept part is still `nutrition / 2`, so the deduction becomes `max(0, gain - nutrition / 2)`. Saturation follows the same rule against half the listed saturation, and the existing clamps at 0 stay. Since the method is public and can be called without the event, a missing snapshot falls back to the item's listed values. That keeps the old behaviour for direct callers.

Edge cases: a gain at or below half the nutrition means no deduction. That is exactly the "at 18 both stay" case. Probably not every use ends through a Tick with duration 1 followed by Finish. An interrupted use could leave a stale entry that a later Finish picks up. Removing the entry on every call limits that, but it's worth a look whether a logout or stop-using path should clear it. It also needs checking that the Finish handler really runs after the food is applied, as the current math already assumes.

The test should keep the existing bread case from 10, where half of 5 stays. It should add a run at food 18 and saturation 18 with bread, eaten through the normal use path. Food should end at 20 and saturation at 20.